When the document screen's view model is recreated, for example after the app process is killed, the saved document reopens. The rest of the user's session does not come back. Text-search mode and the last query are still saved, but search is never run again, so the user returns to an empty search. Immersive mode is saved but cannot be observed as a stream, so the screen cannot follow it. The Java-side loader tasks also need to be able to start a document load themselves. After recreation, the document, any active search and the immersive state should all return.

Today `init` looks for a saved URI under `DOCUMENT_URI_KEY`. If there is one, it launches the private suspend `loadDocument` on `viewModelScope` and keeps the job in `loadJob`, which clears itself on completion. A second completion handler drops the saved URI when the job ends with a cause. `loadDocument` closes any previous loaded session, sets the loading state and opens the source. On success it builds a `SearchRepository`, publishes the loaded state, turns immersive mode off and clears `passwordAttempted`. An `OpenException` becomes a password prompt that carries the previous attempt flag. Any other exception becomes a failure state. `setTextSearchMode` and `setImmersiveMode` write to the saved state handle, but nothing reads those values back after recreation.

The reason search is lost is ordering. `search` returns early unless `uiState` already holds a loaded result, so restoring the query directly in `init` would do nothing while the document is still opening. I will attach restorers to `loadJob` completion, next to the existing URI cleanup. There are two, indexed 0 and 1. They are probably one for the text-search mode and one for the saved query and page, with the query path running `search(query, null)` through a task on the model's scope. The immersive flag gets a read side through `savedStateHandle.getStateFlow(IMMERSIVE_MODE_STATE_KEY, false)`. Because a successful load calls `setImmersiveMode(false)`, that flow resets on every fresh open, and I want that to stay visible.

The loader tasks on the Java side cannot call a Kotlin suspend function directly. I will make `loadDocument` a public function that takes an explicit `Continuation` and returns either `COROUTINE_SUSPENDED` or `Unit`. It keeps its step in a continuation object: step 0 is the start, step 1 means the document source has answered. The load in `init` goes through the same task class, launched via `CoroutineBuilders.launch`. The step tracking matters for one edge case. Closing the previous session and resetting to the idle state must happen only on step 0; otherwise a resumption would clear the state a second time. On resumption the stored result goes through `N6.a_2.e`, whose name is unclear but which probably rethrows a failed result. Either way it still has to land in the same catch blocks, so a password error still becomes the prompt state rather than escaping. `source` becomes nullable in this signature, and I assert it non-null only where it is opened.

The states themselves move to separate classes. `IdleState` takes the place of loading, `ResultState` carries the session as `result`, `FlagState` is the password prompt, and `ErrorState` is the failure. For text search, `ClearedSearch` and `StoppedSearch` replace off and active. `onCleared` closes `ResultState.result`, and every loaded-state guard is switched to `ResultState`. The base class and the handle type become `c0_2` and `Q_2`, whose names are unclear to me. `savedStateHandle` and a new `searchScope` get `@JvmField` so Java can reach them.

Several other places must follow. `DocumentSession` has to become public and own `OpenException`, because the public `DocumentRenderer` exposes it as `session`. Every consumer that matches on the old `UiState` variants needs a look and an update. The screen's loading overlay, which now keys off `uiState`, needs checking against the new idle state. The unchecked casts on the restorers need the class-level suppression.

Tests should cover the following:
- With a saved URI and query, recreation runs the search only after `ResultState` is published.
- A cancelled load removes the saved URI and restores no search.
- A first password failure yields `FlagState(false)` and a second yields `FlagState(true)`.
- A load that suspends and then resumes delivers the session without closing it or resetting state twice.
- `onCleared` closes the held result.
- `setImmersiveMode` changes the immersive flow only while a document is loaded.